The sticker editor keeps its current face-part mode and its active camera as bare integers. MODE defaults to 0, CURRENT_CAMERA is 1, and the code that reads them compares against the same literals. Nobody can tell what "mode 2" or "camera 1" means without tracing it back. The code should state plainly which face part and which camera it refers to, and the app should behave exactly as it does today.

In Constants, EYES, NOSE, HEAD and LIPS already exist as named ints (0, 1, 2, 3). Even so, MODE starts at a literal 0, and EditorActivity assigns and switches on 0–3 directly. CURRENT_CAMERA starts at 1, and StickersArea checks `CURRENT_CAMERA == 1` to pick the face detector's minimum face size (0.35 vs 0.15) and prominent-face-only setting. The 1 is meant as the front camera, which is Camera.CameraInfo.CAMERA_FACING_FRONT (also 1). So I can reference that framework constant rather than invent a new one.

Because every name resolves to the same value, runtime behaviour should not change. The switch cases still compile, since the constants are static final ints. I'll also swap the hand-written pi literal in the rotation for Math.PI while I'm in StickersArea. Anything else that sets CURRENT_CAMERA or MODE with literals probably needs the same treatment, which is worth a search. A test should check that the defaults equal EYES and CAMERA_FACING_FRONT, and that mode switching still selects the right sticker list.